The lookup helpers that find an existing video or music download in the service's lists copy each list into an extra local variable before searching it. This is needless noise. I want the lookups simplified, with the same results: the matching queued item, or null.

Right now findVideoItem and findMusicItem check that the static videoItems or musicItems list is non-null. Each then assigns the list to a local List variable named l and loops over l. A video matches when getUrl() is equal, and a track matches when getFileName() is equal. The first match is returned, or null if nothing matches. The alias adds nothing, so I'll index the static fields directly and leave the null guard, the comparisons and the early break as they are. No other file changes, so how these fields are declared or used stays as it is. I still need to check that this file compiles against the direct access.

The one real difference is this. The alias read the field once. Direct access reads it again on every size() and get() call. If another thread reassigns videoItems or musicItems during a search, the loop could now mix two lists. I need to check how those fields are written before I rely on this. Tests should confirm three things: a matching item is returned by URL and by file name, null comes back when there is no match, and null comes back when the list itself is null.